The focus listener used on the intro field is called FocusRequestListenerTwo. The "Two" suffix says nothing about its job or how it differs from FocusRequestListener, which sits on the phone field. It should get a name that says what it is for, so readers stop confusing the two. Behaviour must not change.

In ResumeEditOneActivity, introEdit gets FocusRequestListenerTwo(this) as its onFocusChangeListener. phoneEdit gets FocusRequestListener(this) plus ScrollConflictTouchListener.INSTANCE. The class doc on FocusRequestListenerTwo says it does the same focus tracking as FocusRequestListener, only on other fields: the focused view becomes the scroll target and is cleared on focus loss. So the trouble is the name, which is numbered instead of descriptive. I'll rename the class to NameFocusRequestListener and keep its constructor signature and activity field as they are.

Because the doc says it mirrors FocusRequestListener, I could fold the two into one class. But I haven't confirmed the bodies are identical, so a plain rename is the lower-risk step. Any merge can come later.

This file needs both the import and the construction site updated. I still need to search the project for other references to the old name. A test should focus and then blur introEdit and confirm the activity's scroll target is set and then cleared, the same as before.